Running the app under Robolectric, from the README's start command, does not get past the first screens the way a device does. Robolectric does not create the manifest's content providers when the process starts, so Firebase's start-up never happens. The splash screen also redraws until it is ready, and that can hold the main looper indefinitely. The start command needs to behave like a real process start, with its log output kept somewhere readable. A test also needs the same setup to check that a new user launching the app ends up on the create-account form.

The start test today starts BackendServer on port 0 and points BHQClient at its root. It then opens the launch intent and follows each started activity, up to 10 hops. For each hop, nextStarted loops until a wall-clock deadline. Each pass fully idles the main looper, checks the activity and then the application for a next started activity, and sleeps 20 ms. This misses two things a device does. First, Robolectric does not instantiate the providers declared in the manifest, and Firebase initialises through such a provider, so the app starts without it. Second, the splash keep-on-screen condition redraws until the app is ready. With frames free-running, idle() probably never drains, and the loop stalls inside it instead of ever reaching the deadline check.

I want one setup that both the start command and a real test can call, so I put it in the companion as startHost. It pauses ShadowChoreographer and sets a 16 ms frame delay, so frames arrive only as the paused clock moves forward, like on a device. It then reads the package info with GET_PROVIDERS and calls Robolectric.setupContentProvider for each declared provider by class name and authority. That needs an unchecked cast to Class<ContentProvider>. Finally it starts the backend and sets the client root. Providers can be null on the package info, so I guard with the safe call. I create the providers before the backend starts, matching the order in which a process creates its providers before the app does anything else. Reading the manifest avoids hardcoding Firebase's provider class and keeps up with manifest changes.

Because frames are now clock-driven, nextStarted must move the clock. So each pass calls idleFor(20 ms) rather than idle(), and I shorten the real sleep to 10 ms. The wall-clock deadline still bounds the wait. I also send ShadowLog to a log file under target/start, creating the directory first, so the run's log is available afterwards.

The test should pin down the route a new user takes: LaunchActivity, then RoutingActivity with AppInit having started, then AuthActivity. After that nothing more should start within 500 ms, and the auth_content container should hold a visible AuthCreateFragment. Stopping the server in a finally block keeps the port from leaking.